On first start, the app's main screen is meant to save "claro" as the default background colour where the quiz and other screens read it. Today that default lands in the wrong preferences store. The quiz therefore keeps its XML colours until the button is pressed. The default should go where the colour is actually read.

In Principal's onCreate, prefs is assigned the "corFundo" preferences and then immediately reassigned to "ordemHistorias". So both the colour read and the "claro" default are written into "ordemHistorias". Quizz reads "cor" from "corFundo" and gets "" on a fresh install. That value matches neither theme branch, so the layout keeps its XML colours. The fix is to keep a separate SharedPreferences for "corFundo", read "cor" from it, and write the default through its own editor, while "ordem" stays in "ordemHistorias". I'd rather not rename the store Quizz reads, because the settings screens probably already write to "corFundo". That still needs a look.

PrincipalTest currently asserts that "cor" is "claro" in "ordemHistorias". That assertion was pinning the bug. It should instead check "corFundo" after the activity starts. The "ordem" assertion on "ordemHistorias" stays as it is. The Quizz comment should also mention that Principal seeds "claro".